Collection (direct-debit) payments for Bank of China are rejected during pretreatment: a payment whose sub-business type is "income" falls through to the "中国银行未实现付款业务类型%s" error, even though b2e0067 collection is now supported. Such payments should pass pretreatment, get the checks collection needs, and reach the collection implementation. Other unknown types should still be refused.

Today getBusiImplInfo tests capital allocation, overseas, salary, linked pay and plain pay in that order. Each branch records an implementation class in BusiImplInfo or sets up company pay. Anything else throws a service exception naming the sub-business type. So an "income" payment never gets as far as IncomePayImpl, whose match accepts "income" case-insensitively and which packs cntnum from the income account when the card is at another bank.

I'll add one more branch at the end, matching "income" with equalsIgnoreCase to agree with match. It runs checkIncomeCondition and does not name a class. I'm not pointing BusiImplInfo at IncomePayImpl the way other branches name their classes, because the framework can pick it through match. I'll put the branch last so the existing first-match order stays as it is for payments that fit several types. I still need to check that checkIncomeCondition covers what b2e0067 needs, probably the income account fields. The javadoc needs to list collection too. Tests should show that "income" in any letter case no longer throws, that no class is named for it, and that other unknown types still throw the same message.